PreferenceUtil today can only read and write values whose keys are prefixed with the current user's uid. Some settings belong to the whole app or device rather than to one account, so they need storage without that prefix. I want plain string, boolean and int get/put helpers for these.

In PreferenceUtil, the existing boolean setter puts MyInfo.getUid() in front of the key before it calls commit. That makes every value it stores account-scoped. Account data is moving into its own helper that builds uid-prefixed keys through PreferenceUtil.getPreferences(). After that, PreferenceUtil is the natural place for values that are not tied to an account. I'm adding getString/putString, getBoolean/putBoolean and getInt/putInt that use the key exactly as given, all on the same getPreferences() instance. I'm keeping commit() so they behave the same as the existing writer.

Defaults: getString returns an empty string, never null, so callers can use TextUtils.isEmpty. The boolean and int getters take a caller-supplied default. One risk is key collision. A global key could in principle match a prefixed one, such as uid plus a name, and callers that used the uid-prefixed boolean helper will probably need a look now that similar methods sit beside it. A test should write through a raw setter, then check that the raw getter returns the value and that no uid-prefixed entry was created.